The sample-entry test in LedgerJobsTest only checks the user, food, meal time, date and photo. It never checks the retention-hours spinner or the weight radio buttons. A regression in their defaults, or in how the chosen values reach the saved sample, would go unnoticed. The test should cover both controls end to end.

The sample-form test fills in user and food, picks a date and a photo, saves, and then looks up the saved record by goodsId. It asserts only recordId and mealTime. The form also has an hour spinner, sp_hour, and weight radio buttons labelled like "125g" and "300g", and nothing exercises them. I want the test to pin down three things: the defaults (the "125g" radio is checked and the spinner shows "24"), that a changed selection is honoured, and that both values land in the backend record.

I keep the test's existing style. The radio buttons are found by their visible text through find on the window's decor view, which avoids depending on generated view ids. The spinner is looked up by its id. I set the spinner to index 1 and click "300g" before the date step. Then I assert that the saved record has time equal to 48 and weight equal to the string "300". That assumes the second spinner entry is 48, which I should check against the spinner's adapter. The test also needs imports for RadioButton and Spinner. No production code needs to change.